The gallery screens choose their category from the static Fashion.id_1, not from what the launching intent carries. After Android kills the process and restores the activity, that static field is back at its default. The screen then queries the wrong category. Each screen should take its category from its own intent so a restored screen shows the right rows.

FashionList3 gets the intent's extras bundle and then ignores it. It reads the category from Fashion.id_1, and the comment even says the value is the static field and not an intent extra. A static survives only as long as the process does. If the process dies while this screen is in the back stack, the system recreates the activity with its original intent, but Fashion.id_1 is back at 0. The query then runs for the wrong category, and a selection past the last row throws in elementAt.

The launcher puts the same value in the intent under "FID", so I'll read it with bundle.getInt("FID"). The intent is kept across a restore. FashionList and FashionList2 have the same flaw, and OccassionsOtherListItems has it with otherId. All of them get the same fix. The tests should reset the static to 0 before following the intent, the way a new process would, and then check the title and the gallery contents. Fashion.f_title_1 is still read from the static, and it probably needs the same look.